The generated view binding for the therapist profile (V2) fragment looks up every view through `R.id_2` rather than `R.id`. That does not match the fragment's `@BindView(R.id.…)` annotations or the other bindings in the app, which all use `R.id`. As a result, the profile screen's views and click handlers cannot be bound reliably: the back button, bio "show more", connect/book, the issue and treatment "show more" rows, the calendar arrows and the video row. The binding should resolve each view by the same ids the fragment declares, so the screen builds and wires up like the rest of the app.

The binding's constructor finds each of the fragment's views by id. It stores them on the target and attaches a DebouncingOnClickListener to the ones that have a click method: floatBack, bioShowMore, bookSession, lyIssueShowMore, lyTreatmentShowMore, imgPrevious, imgForward and therapistVideo. Every lookup passes an id from `R.id_2`, in the findRequiredView, findRequiredViewAsType and castView calls alike. What `R.id_2` is meant to be is unclear to me. The fragment declares its fields with `@BindView(R.id.floatBack)`, `@BindView(R.id.progressBarLoading)` and so on. The BookSessionActivity and PhoneFragment bindings also look up through plain `R.id`. So this file is the odd one out.

The cause is simply the wrong id class. `R.id_2` probably does not resolve to the app's generated id table, which would stop the module from compiling. If it does resolve to something, its ids would not be guaranteed to match the fragment's layout, and findRequiredView would throw at bind time with the field description. I still need to search the project for any other `R.id_2` references so I can fix them at the same time rather than one file per build failure.

The fix is to point every lookup at `R.id.<name>`, using the same names already in the calls. An alternative the code itself suggests is to keep a separate id holder and alias it. But nothing else in the app does that, and it would hide a mismatch instead of removing it. The fragment's annotations are the source of truth, and matching them exactly is the least surprising result. I am leaving alone the description strings ("field 'floatBack' and method 'floatBack'" and the rest), the view7f0a… fields that hold clickable views for unbinding, the listener bodies, and the view types passed to the casts.

The castView calls deserve attention. They take the id a second time, which is probably used to build the error message when the view has the wrong type. So both the find and the cast must use the same `R.id` value, or a type mismatch would name a different resource. bestMatchView is looked up as a plain View with no cast. It accepts any view type, so the only thing that matters there is that the id exists in the layout.

Apart from this file, the fragment's layout must really contain every id the binding requires. That covers the seven weekday recyclers (rvMonday through rvSun), rvTime, tvCalenderDate with its existing spelling, frameTooltip, imgCenter and imgRight. A missing one turns into a crash when the profile opens. The unbind method is below this section. It probably clears fields and detaches listeners through the stored view references rather than ids, but I still need to look at it.

A test should inflate the fragment's layout and bind it, and check that every field is non-null and of the declared type. It should also check that a performClick on each clickable view reaches the matching fragment method exactly once. Two quick clicks on btnConnect should start only one bookSession call, which pins down the debounce the comments describe. Unbinding should then leave the fields null and the stored views without listeners. A plain compile of the module also guards against any `R.id_2` references left elsewhere.